Pressing back in the VOD or live player currently goes to the same leave-the-app handling the sign-in screens use. Back in a player should first close whatever overlay is open, such as a panel or track menu. Only when nothing is open should it leave the player.

Right now handleOnBackPressed in a1 ignores the mode and always calls SharedState.handleExit(activity). That suits the sign-in screens (14, 15, 16), which ask before leaving the app. The players (mode 4 for VOD, mode 5 for live) get the same treatment, so back skips any open overlay. The players probably already handle KEYCODE_BACK in onKeyDown, closing an overlay and returning true. I can reuse that instead of copying overlay logic into the callback. For modes 4 and 5, I send a synthetic ACTION_DOWN back key event to activity.onKeyDown. If it returns false, nothing was open, so I call activity.finish(). All other modes keep handleExit.

I still need to check that each player's onKeyDown returns false when no overlay is open. Otherwise back would never finish the activity. A test should cover the live player: one back press with a panel open closes the panel and keeps the activity alive, and a second back press finishes it.